The content form tests do not check that a place suggestion can be submitted from the "Suggest a place" screen under the More tab. A regression there would go unnoticed. We want a test showing that a typed suggestion reaches the server when Send is tapped.

ContentFormTest already drives the running app through AppRun. It launches MainActivity, waits for seeded text such as "Corner Cafe", taps labels found by text, and inspects the screen. What it lacks is a check on the suggestion form reached from the More tab. That form's whole job is to send data to the server, so the real outcome is a record arriving on the backend, and the test should check that rather than only the screen.

I'll follow the existing pattern. Open More and tap "Suggest a place", waiting for it to appear since it probably loads asynchronously. Wait for "Send" so the form is ready, then fill the text field with "Old Bridge" using the file's field helper with an empty label, which probably picks the unlabeled input. I'll capture a PNG for visual review, tap Send, and wait until app.server().records("1101") contains "Old Bridge". Using waitFor instead of a one-time assertion tolerates network delay. I assume "1101" is the form's record key, which still needs confirming against the server setup. No production code changes.